The drawing code in VoiceHoldView's onDraw uses local names that mislead whoever reads it. The horizontal center is called hintCx, yet it also centers the live recognition text. The live text is called sub. The bar top is called top2. Anyone maintaining the overlay has to work out what each value really is. Please give these locals names that say what they hold, so the draw pass reads plainly. On-screen output and behaviour must stay exactly the same.

In onDraw, the live transcript string is stored in sub. It is the trimmed partial, or "正在聆听…" when that is empty. The horizontal midpoint w / 2f is stored in hintCx. That value goes to drawTail for the up-to-three-line transcript and to canvas.drawText for the "松开取消"/"松开识别" prompt. So calling it a hint coordinate is wrong for half of its uses. Inside the waveform loop, each bar's top edge is top2, and the name tells the reader nothing. I'll rename them liveText, centerX and barTop. Those match what the values are and fit the section comments already there.

This is only a rename, so nothing about layout, colours, typefaces, sizes or the barH formula changes. Every use of each name has to move together. sub and hintCx are used inside the drawTail call, and hintCx again in the drawText for the release hint. top2 appears twice in the drawRoundRect arguments. I also want to be sure no new name clashes with one already in scope. The loop already has a cx and midY, and centerX and barTop are distinct from both. A shared helper for the center isn't worth it here, because it is a single local already. No test needs new assertions. If the project has screenshot tests for this view, they should pass unchanged in both the cancel and normal states.